The load-more footer's arrow can end up pointing the wrong way, sometimes sideways, when the user drags back and forth across the release threshold quickly. Each state change should leave the arrow in its correct orientation: flipped while "release to load" is shown and upright while "pull up to load more" is shown, however fast the states alternate.

In `SimpleRefreshFooter`, the ReleaseToLoad branch calls `rotationBy(180f)`. PullToUpLoad also calls `rotationBy(180f)`, but only when `rotation % 360` is not 0. This relies on each relative turn running to completion. If the state flips while an animation is still running, the new animation starts from whatever angle the arrow has reached. For example, from 90 a relative turn of 180 lands on 270. The next correction then lands on 450, which is 90 again. The arrow is left sideways, and the modulo check cannot fix it because the error is not a whole 180.

I'll switch both branches to absolute targets: `rotation(180f)` for ReleaseToLoad and `rotation(0f)` for PullToUpLoad. Each animation then ends at a fixed angle no matter where it interrupts the previous one, and the value no longer grows toward 360 or beyond. I'll keep the modulo guard in PullToUpLoad, since an arrow that is still turning also fails it and gets sent back to 0. One window still needs a look: a turn toward 180 may have just started while `rotation` still reads exactly 0. In that case the guard skips and the turn continues to 180. Dropping the guard, since `rotation(0f)` already handles every angle, would probably close that gap. The comments need rewording to match. A test should switch states rapidly, including mid-animation, and assert the final rotation is 180 after ReleaseToLoad and 0 after PullToUpLoad.